The payroll period details screen no longer builds against the current shared helpers. The row adapter has renamed its click handler, visibility flags and tag field. The toast helper now takes an isLong flag in place of an error flag. Bring this screen in line with those interfaces so that it compiles again and behaves as before. Tapping a payslip row still opens the payslip view, rows still show an ALERT marker when a note exists, and the delete control stays hidden.

This screen builds a MasterRowAdapter with onClick, showSubline and showDelete, and fills each row's tag with "ALERT" when alertNote is non-blank. The adapter's parameters are now onEdit, canEdit and canDelete, and the row field is badge, so these call sites have to follow. A load failure calls toast with error = true, but the helper now takes isLong. Other activities are moving to that same shape: LoansActivity renames long to isLong, PayrollAdminActivity and MyTaxActivity drop the explicit context argument. I will use the isLong named argument here too rather than passing a bare boolean.

For the row tap I will wire onEdit to open PayslipViewActivity with the row id, as the tap does today. I set canEdit = true and canDelete = false. I still need to check that canEdit really controls whether a tap fires, and that it does not hide the subtitle the way showSubline did. The delete handler stays a no-op because the delete control is hidden. A test should confirm three things: the subtitle with gross, deductions and net still appears, the ALERT badge appears only for non-blank notes, and a tap opens the payslip for the right id.